When a home-screen shortcut tries to start the VPN and something in that chain fails, the shortcut activity just stays open. The user is left on a blank, unresponsive screen. On any failure it should close itself the same way it does on success.

In ShortcutActivity, two Rx chains are added to a disposable container and subscribed with empty success and error lambdas. In the first chain, finish() and the launch of ActualLaunchActivity only happen in a Completable.fromAction that runs after vpnManager.start(ConnectionSource.SHORTCUT.trackingName) completes. If any earlier step errors, that action is skipped. The empty error handler then swallows the error and never finishes the activity. The existing comment even says this outright. The second subscription, further down, has the same empty error handler, so it probably strands the activity the same way.

The smallest fix is to call finish() in both error lambdas. I don't want to move finish() into doFinally, because that would also change the success path, where finish() is paired with the launch. I'm not starting the launch screen on error either, since the wanted outcome is only that the activity closes. I also have to update the comment so it describes the new behavior. A test should push an error through each chain and check that the activity finishes, and that ActualLaunchActivity is not started.